When a location fix arrives on the home screen and an adapter already exists, the page always switches to the content view, even if the list is empty or should be in its rest state. After a fix the page should show whichever of the list, empty or rest state fits its data.

In the location observer's onNext, the fix is stored in App.getInstance().AppLocation, replacing any earlier one. If an adapter exists, I call notifyDataSetChanged and then showContentView unconditionally. Otherwise I show the location-disabled error with the ic_dingwei drawable. Because the content view is forced, a location update can hide an empty state the page was showing and put up a blank list in its place. The fix is to call setRest instead. Judging by its name, it probably picks the list, empty or rest view from the current data. I still need to check that it does. Choosing the view through that one method keeps the logic in one place instead of copying the empty check into this observer.

I also need to look at what setRest does when the adapter holds no items, and make sure calling it repeatedly on each fix is harmless. The comment about storing the location should drop the "even when null" wording. Whether a null location can still reach this point needs a look where the stream is built. The no-adapter branch stays as it is. A test should deliver a fix while the adapter is empty and check that the empty state remains. It should also check that a populated adapter still shows its list after a fix.